Several screens in the community app still cast adapter items and force-unwrap fields, even though the adapters and data classes already provide the right types. These casts and `!!` make the code noisy and may draw compiler warnings. The screens should read clean and type-safe, with no change in what they do.

In the house selection screen, the right-list click listener takes `mRightAdapter.getItem(position)` and casts it to `HouseBean`, then reads `code_name` from it. The adapter is probably a typed BaseQuickAdapter whose `getItem` already returns `HouseBean`, so the cast does nothing at runtime. Once it goes, the `HouseBean` import has no other use here and can go too. I need to check that `SelectHouseRightAdapter` really declares `HouseBean` as its item type. If it doesn't, dropping the cast breaks the `code_name` access at compile time.

The same cleanup applies elsewhere. In PayByTypeActivity I can drop the `as WaitPay` casts and the `WaitPay` import. In AddHouseActivity I can drop the `RelativesTypeBean` cast and the `!!` on `phone`, the second only if `phone` is declared non-null. Nothing should change at runtime. The check is mainly that the project compiles, and a quick tap through each list confirms that item clicks still act on the same fields.